The refund screens need to show a scholarship card: its amount, name, validity and use rules, plus when and how much was paid. The rules should fold open and shut when the user taps the card. The scholarship bean cannot do this today. There is no way to read most of its fields, no way to build it with the payment details, and nowhere to keep whether the rules are open. Without that, the card cannot be filled in or keep its state.

Right now ScholarshipDiscountBean has a no-arg constructor and a six-argument one. The six-argument one sets orderNum, ordersign, burseDiscount, burseName, burseDiscountIndate and burseRuleContent. orderPayMent, orderPrice and usePath are fields, but no constructor fills them. Apart from the order number, nothing in the bean can be read back, so a layout has nothing to bind. I am adding a ten-argument constructor that chains to the six-argument one rather than copying its assignments. It then sets the payment time and amount, the expand state and usePath. I am also adding getters for the discount, name, validity, rule list, payment and price.

The expand state belongs in the bean, not in ScholarshipInfoLayout. The bean is the thing that gets rebound, and the layout only flips the flag on a tap. So the bean gets an isExpand boolean with isExpand() and setExpand(). Beans built the old ways get false by default, so they start collapsed. Adding a primitive field to a Serializable class is harmless here. The rule list may be null. The new BurseRuleAdapter already shows no rows for null, so the getter can pass it through as it is. The refund screen, which builds this bean from ScholarshipPreRefundBean's denomination, name, validity, rules and payment fields, still needs a look. A test should check that the full constructor fills every field and that the six-argument path leaves the payment fields null and isExpand false. It should also check that setExpand changes what isExpand() returns.